When a user reports a lost power bank and is sent to pay for it, the payment screen offers the same method list as an ordinary rental, coupon row included. It should instead offer the methods the system config sets for lost-device payments: wallet, Alipay, Google and a new card, with no family circle and no coupons. Also, the report tests look up the power bank through the order's cabinet field, when the order's `sno` is the bank's key.

Today `loadPayMethod` in `OrderPayPresenter` always reads the config's `pay_order_type`, whatever `bType` it gets. With no config only the cards are offered; otherwise a 6 in the list shows the coupon row. So a lost-device payment (bType 5) gets ordinary order methods and can show coupons. I will choose the source string by `bType`: `pay_report_order_type` for 5, `pay_order_type` otherwise. The report list uses `Config.PayReportLoss` codes, not `Config.PayOrder` codes, so I will translate them first and then run the same building loop. That is better than writing a second list builder. A null config or an empty string still falls back to the local cards. Because the codes are translated, a 6 never turns up for loss payments, so the coupon row stays hidden.

In the lost-device test, the list fills asynchronously. So I will wait until the adapter holds at least four items and position 0 has a view holder before asserting. The test should then check that the coupon row is GONE, that there are exactly four methods, and that the first one reads `Wallet_Title`. Clicking it should still reach `PaySuccessActivity`, with status 3, `device_money` 120 and the wallet debited. Order records keep the station code in `cabintno` and the bank id in `sno`, as the rental test also expects. So the faulty and lost checks must look up `banks` by `order.sno`.